The click handler that opens the goods detail page calls the framework's page launcher through an unclear name, e_2.a. The call sites should use a descriptive launcher so the code reads clearly. The page opened and the "mid" argument must stay exactly the same.

Right now NewGoodsClickListener.onClick calls e_2.a with the holder's context, FrgGoodsDetail, TitleAct, and the key "mid" paired with goods.id. The name tells a reader nothing about what the call does. Across the holders and adapters the same launch is spelled several ways. Some use e_2.a through an import, some use fully qualified calls, and at least one uses ActivityLauncher.startPage. I'm moving all of them onto one descriptive entry point, ActivityLauncher.startActivity. I'm doing the framework-wide rename in one pass rather than adding an alias next to e_2. An alias would leave two names for one operation.

In this file the work is the import and the single call. The arguments stay the same: holder.context, FrgGoodsDetail.class, TitleAct.class, "mid", goods.id. That means the extras passed to the detail page should not change. Other callers need the same rename, including the varargs form with "goodsType". Nothing may still import the old class. A test should click the view and check that the started intent targets TitleAct for FrgGoodsDetail with the extra "mid" set to goods.id.